The monthly consumption report breaks when a meter has a daily (24H) reading whose stored value is an empty string. It should still render, with the blank reading adding no energy to the total, so that one incomplete reading does not hide a whole month's data.

`MonthlyReportUtils.convertToDoubleList` calls `Double.parseDouble` on every consumption string. An empty value throws a `NumberFormatException` there, and `_getConsumptionReport` fails. I plan to skip empty strings in that loop rather than turn them into 0.0. A blank means no reading, not a measured zero. Skipping also keeps the list limited to real values for anything computed from it later. I only guard against an empty string. A whitespace-only or null value would still fail and is probably worth a look.

The test needs a `24H` row in `mv_resolution_t`. It also needs a periodic detail with value '' and a periodic reading on 2026-03-18 for meter 10. The report runs grouped by month up to 2026/03/18. It should pin two things: `totalEnergy` stays 150.0, and `minDailyEnergyDate` is "Wed, Mar 18 2026". The second shows that the blank day is still listed, probably with no energy, instead of dropping out or failing.